Several job tests build the same backend fixtures by hand: a Msg with id, time, author, content and empty forward, image and video lists, plus a SimpleAccount with id and nickname. This is copied over and over, so it is noisy and easy to get out of step. The tests should share one way of building these fixtures so each test states only the values that matter to it.

In AroundMeJobTest, as in the topic, travel and hot-message tests, each test sets msgId, time, author and content on a new Msg by hand. It also sets forwardAuthor, imageUrls and videoUrls to empty lists, probably so rendering does not hit a null. Then it builds a SimpleAccount field by field. WidgetJobTest has its own private msg and account helpers, but its msg takes no time argument. Because every test file repeats this, a missing list in one copy would go unnoticed.

I'm putting static msg(id, time, author, content) and account(id, nick) factories on FakeBackend, since every one of these tests already uses that class. That way there is one shared place rather than a helper per class. The widget test moves to the shared helpers and passes 0 for time, which matches what its old helper left as the default. Its private helpers and the imports they needed go away. Here, message 19 at time 1700000019 from "friend" and the "Friend" account keep the same values, so the test assertions stay as they are.